The general house abstraction is named House2, while the plain name House belongs to the Dominion-specific implementation. This misleads readers of every caller. The general type should carry the plain name, with the Dominion-specific class clearly named as such, and callers should work as before.

Right now, callers of HouseManager.getInstance().getSelectedHouse() hold the result as House2. That includes this room selection adapter, which builds its list from getRoomList() after a null check. Where code needs Dominion-only behaviour, as in LivingZoneSync, it checks instanceof House and casts to reach getRooms(). So "House" in the code means one vendor variant, and the comment there has to explain that other House2 types go unchecked. I want to rename House2 to House and the current House to DominionHouse, rather than inventing a third name, because the general type is what nearly every caller uses.

This is a pure rename, so behaviour should not change. In this file only the import and the local variable type change. The null guard and the getRoomList() loop stay exactly as they are. Every importer of House2 needs updating, and every instanceof or cast against the old House must become DominionHouse. If one is missed, the instanceof check would silently match every house instead of only Dominion ones, so that is the place to look hardest. The existing tests should pass unchanged. A test worth pinning is that the living-zone sync still skips non-Dominion houses.